After login, the app starts the long connection and sets the push alias, but it never subscribes to the current user's own long-connection messages. Messages addressed to the user over that channel are therefore not received. Once the connection starts, the app should connect to receive them.

In ConnectionComponent, the login-success branch calls initConfig(), then startUa(getUid()) to bring up the long connection, then sets the JPush alias from LoginManager's uid. Nothing in that sequence connects the per-user message channel. So after login the user's own long-connection messages are probably never handled. I'll call MsgConnManager.connect() right after startUa, so it runs once the connection is being started and before the alias is set. The call belongs in the same login path rather than in a separate listener, because that path already marks the point where the connection comes up.

The ServiceInfoStore import also moves from the serviceinfo.a package to serviceinfo.api. The other files that use it need the same change to keep compiling. Some things still need a look: whether connect() is idempotent across repeated login events, and whether logout disconnects it. A test should pin down that, on login, connect() follows startUa exactly once.